The cached Alexa settings can currently only fetch device preferences from the server. There is no way to update the cached preferences and push them back. Settings screens need to store changed preferences locally and, when asked, save them to the server, with the caller told whether the save worked.

CachedAlexaSettings already fetches preferences. It goes through SettingsApplication.sInstance's AlexaSettingsManager, asks its mCookieFetcher for cookies, and hands off to a PreferencesGetCallback that reports to mGetPrefsCallback. Nothing writes in the other direction. I'll build the write path the same way: get the manager, request cookies, and pass a PreferencesPutCallback that carries the new prefs. The PUT then runs only once authentication cookies are available, just as the GET does.

I store prefs in mPrefs right away, before any network work. That keeps readers consistent even if the PUT fails. A localOnly flag lets callers refresh the cache without a server round trip. When the caller gives no callback, the outcome goes to mSetPrefsCallback. I still need to check that mSetPrefsCallback and PreferencesPutCallback exist with matching signatures.

Tests should cover three things. localOnly must skip getCookies. A null callback must fall back to mSetPrefsCallback. mPrefs must be updated in both modes.